The account repository cannot load the user's account list from the server on its own, or delete an account through the remove service. Account loading and deletion should go through a repository that holds both network APIs. The DI wiring must build it correctly, or injection breaks at runtime.

Today dispatcherDefinition builds an AccountRepositoryImpl from app.account. It passes the auth API, the data source, the cache, the three balance use cases, NotificationsRepo and LsNotificationsPipeline, all as positional get() calls. The new AccountRepositoryImpl in app.data.repository takes two more constructor parameters at the end: an AccountsApi for fetching the list and a RemoveAccountService for deleting by id_service. Because the arguments are positional, I append get<AccountsApi>() and get<RemoveAccountService>() in exactly that order. The Koin lambda fails to compile if arity or types drift, so the order matters. I also switch the import to the new package and update the KDoc so it mentions the two APIs.

AccountsApi now has its own Koin definition built from a Retrofit builder. Whether RemoveAccountService is already registered in the container still needs a look. If it isn't, resolution fails when the repository is first requested. A test should start the Koin module and resolve AccountRepository successfully. It should also check that deleteAccount calls the remove service and then clears notifications.